Several Robolectric job tests each carry their own private copy of a helper that reads the text of the latest toast from the dialog-style layout's message view. The camera configuration tests are one of them. Any change to how toasts are built would mean fixing every copy, and the copies can drift apart. I want these tests to read toast text from one shared place in the common test support. The camera configuration assertions on the save-success and error messages should keep checking the same strings as before.

In CameraConfigurationsJobsTest, a private static toast() method takes ShadowToast.getLatestToast(), gets its view, finds R.id.activity_dialog_message_text and returns that TextView's text. Two tests compare it against strings. After clicking action_save, one expects description_commit_ok. After clearing shotsEditText and saving, the other expects generic_error. The settings tests have the same method line for line, and the album tests have it too, only without the private modifier. Nothing is wrong with what it does. The problem is the duplication: the knowledge that toasts use a custom view with that particular message id is spread across several test classes.

The tests already call AppState for shared setup such as reset(), so that class is the natural home. I'm adding a static AppState.toast() with the same lookup. I'm also not merging it into an existing helper here or keeping a local wrapper that delegates to it, because a wrapper would leave a copy behind. In this file, both assertions switch to AppState.toast(). The private method goes, and so does the ShadowToast import, which nothing else here uses. TextView stays imported because text(int) still needs it. The other job test classes get the same treatment, and while I'm in there, some of their file-writing helpers also move into the shared support.

The shared helper keeps the existing behaviour. If no toast has been shown, getLatestToast() returns null and the lookup fails, and a toast whose view lacks that id fails the same way. That is fine for tests. What matters is that the two camera configuration assertions still compare the same resource strings, so the success path and the empty-shots error path read the same messages through the shared method.